On the PO details screen, three things go wrong. After a product list load finishes, the screen can stay in its loading state. The master filter list reports that it has loaded before the request has finished. Any product whose price is a decimal string, such as "12.50", crashes when it is mapped. Loading should always finish cleanly, and decimal or missing prices should not crash.

Right now getProductList emits PODetailsUIState.Loading at the start. Its finally block only resets isProductDataLoaded and isProductsLoadingForFreshCall, so if the success and error paths never set another state, _uiState stays at Loading. My plan is to save the state before emitting Loading. Then, in finally, I restore it, but only if the state is still Loading, so a real success or error state set during the call is not overwritten. It probably makes sense to check elsewhere whether anything waits for a specific state after Loading.

In the master filter branch, isDataLoaded is set to false and then set straight back to true as the first line of the coroutine. The flag means nothing until the request completes. I'll move that assignment to after the try/catch so it fires on both success and failure. The product mapping calls toInt() on productPrice, and that throws on decimal strings and on the "" fallback. Parsing with toDoubleOrNull, truncating to Int, and defaulting to 0 covers null, empty, garbage and decimals. Tests should cover: a price of "12.50" maps to 12, a null price maps to 0, the UI state leaves Loading after a load, and isDataLoaded is only true after the filter call finishes.